The settings screen's side navigation no longer builds. Its item and adapter classes now live in the ui_settings adapters package, where the item takes its title first and its icon second. The adapter takes the header view first and the item list second. The navigation utility still imports the old settings item class and passes the icon first. The other settings screens still use the old packages too. The navigation helper needs to line up with the current classes so that the eight sections appear with their titles and icons again.

Right now populateNavItems in UtilNavigation builds eight NavigationItem objects. It reads titles from the nav_items array at indexes 0 to 7 and pairs each one with a drawable: desktop, bluetooth, personalize, apps, accounts, time_lang, privacy and update. It imports NavigationItem from com.torrebex.hyperdroid.settings. The adapter it feeds is in the ui_settings.adapters package, and that adapter works with the NavigationItem in its own package. Because of that the list type no longer matches. The ui_settings item also expects the title first and the drawable id second. The icon-first calls would either fail to compile or put a drawable int where a String is expected.

The fix is to point the import at ui_settings.adapters.NavigationItem and swap the arguments in all eight calls. The index-to-drawable pairs and their order stay exactly as they are. I'm choosing not to add a second constructor to the item class, because only one canonical shape should exist. The rest of the utility, including initNavigationAmin and the slide animations, stays as it is.

Other changes have to land with this one. UISettings should build NavigationAdapter as (headerView, navItems), and the adapter should accept a List rather than an ArrayList so the List passed from UISettings still fits. The ColorPickerAdapter import and the UIAccounts, UIApps and UIAppsInstalled imports should move to ui_settings. While I'm at it, the breadcrumb page calculation and getFirstDigit also need fixing. A test should check that populateNavItems produces eight items in order, each with the right title and the matching icon.